The Mac colours panel in the formatting toolbar is broken. Its action has no usable id, so it cannot be looked up and run. Its button labels come out blank. Building the panel fails before anything is shown. Even once it is shown, the fill button changes the branch colour instead of the fill.

The panel should do three things. It should show the colour buttons that the current selection allows: font colour, plus branch, connector or flow colour, plus fill where it applies. Each button should colour the selected cells. Each button should show the selection's current colour. Without these fixes, users have no working way to colour cells from this panel.

Every string constant in this class is built from an empty encoded literal. That covers ACTION_ID, the centreConstraint layout constraint, the resource keys behind the five label texts, and the value passed to Color.decode for labelColour. The decode helpers probably turn an empty input into an empty string. An empty ACTION_ID means the action cannot be registered or found under a real id. Empty keys give blank or missing labels. Color.decode on an empty string throws a NumberFormatException during static initialisation, so the class probably fails to load at all. That alone explains why the panel never appears.

The fix is to give each constant its proper encoded value and keep the existing decodeString(decodeChars(...)) pattern. I don't want plain literals in this one class, because its siblings follow the same pattern. The convert panel and the brainstorm font panel are getting the same treatment. I won't interpret the encoded tables myself. I only need each one to decode to the id, the layout constraint, the localisation keys and the colour this class expects. The tests will confirm that by finding buttons through their localised label text.

The second defect is a separate logic bug. fillColourButton is built with CommonActions.SHOW_BRANCH_COLOR_CHOOSER, the same action as branchColourButton. Choosing a fill therefore recolours the branch. The fill button needs its own fill-colour chooser action. I need to check that CommonActions defines SHOW_FILL_COLOR_CHOOSER and that a handler behind it writes the fill colour. That handler should also feed the current fill back to the button's icon the way the other choosers do. If either is missing, it has to be added alongside this change.

A test should pin down two behaviours. First, select a flow cell and press the font, flow and fill buttons with distinct colours. The cell style should then carry those colours in STYLE_FONTCOLOR, STYLE_STROKECOLOR and STYLE_FILLCOLOR respectively. The fill button's painted swatch should also show the chosen colour. Second, the visible buttons should match the selection:
- a plain branch gets font and branch colour;
- a relationship gets font and connector colour;
- a flow gets font, flow and fill;
- a boxed branch gets font, branch and fill;
- a mixed branch and floating idea selection gets only font.

The test should restore the original cell styles and clear the selection afterwards, because the fixture graph is shared between tests.